On the delete/trash screen, restoring a ceiling from the trash does not always update the ceiling counter at the top. In only one restore path does the "Ceilings: N" label show the new total. In the other paths the ceiling leaves the list but the old count stays until the user switches tabs, so the screen contradicts itself. The counter should match the list after every restore, whatever path the restore takes. Separately, when one of the Firebase reads on this screen is cancelled, the failure is silently ignored. The user should see the error message instead.

The restore flow for a ceiling in `DeleteActivity` is a nest of database callbacks. Depending on what is found along the way, it ends in one of several branches. Each branch writes the item back under `mDatabase.child(item.getObId()).child("ceiling")`, removes it from `corzinaceilings` for the company, removes it from `ceilingsList`, and calls `adapterCeilingRecycler.notifyDataSetChanged()`. Only the outermost branch also sets `textView` to `getString(R.string.ceilings) + ": " + ceilingsList.size()`. A comment there says outright that the other branches leave the stale count on screen until the tab is switched. That is the whole bug: three branches skip the label refresh.

The simplest fix that matches the existing code is to repeat the same `textView.setText` call in each of the three deeper branches, right after `ceilingsList.remove(item)`. I could pull the write, remove, relabel and notify sequence into a helper, which would stop this drift from happening again. But the four copies sit at different nesting depths inside anonymous listeners, and this change only needs to keep them consistent. So I am keeping to the local pattern and updating the comment to say every branch now refreshes the counter. The label must be set after the list removal, or it would show the old size. I should still check that `textView` here is the ceilings counter in every context these branches run in, and not a label shared with another tab showing a different count.

Separately, one `onCancelled` handler near the top is empty, so a permission or network failure on that read does nothing visible. I will show `databaseError.getMessage()` in a short Toast. To test this, restore a ceiling through each branch and check that the label number equals the number of rows left in the list. Also force a cancelled read and check that the toast appears.